Outbox syncing of form items is broken. When an item finishes, fails or is synchronized, nobody hears about it: screens listening for these events never refresh, and failure reasons never surface. The synchronizers also don't agree on the name of the sync entry point, so the sync manager can't drive them all the same way. Form sync should announce its results like the other synchronizers and answer to the same shared sync call.

FormSynchronizer handles outcomes by calling eventBus.unregister with a freshly built event object: OutboxItemSyncFailedEvent on failure, TaskSyncCompletedEvent in completeItem, and OutboxItemSynchronizedEvent inside the runnable that calls callback.onItemSynced. Unregistering an object that was never registered does nothing, so these events are never delivered. The intent is clearly to publish them, so each call becomes eventBus.post. The surrounding ordering stays as it is. On failure the event is posted after logSyncFailed and before saveItem. I'll leave the comment saying the item is saved before the callback alone, though that ordering still needs a look. completeItem still removes the item before posting completion. The synchronized event still fires on the posting thread after the callback. CommentsSynchronizer, TimeOutHandler and BackgroundFetchingManager have the same mistake and get the same fix.

The entry point is named startSync here, while TaskSynchronizer calls its version synchronize. I'm settling on synchronise as the single name on DataSynchronizer. That means renaming it here, in TaskSynchronizer and in SyncManager's call, and updating the class comment that refers to the method. Because syncItem and callback are overwritten on each call, one instance still works on one item at a time. A test should check that each outcome posts the matching event with the right item key and is never unregistered, and that SyncManager reaches this synchronizer through synchronise.